A battle page that is shown on its own, added straight to an activity with no parent fragment, never starts playing its two videos. Both players load, but nothing plays. The page should play by itself when shown standalone, just as it does inside the battle pager.

Separately, when the battle screen is destroyed, the page's looping slide-hint animation keeps posting work to its handler. That hint should stop with the page so no stray callbacks run afterwards.

Right now isVisibleToUser requires a non-null parent fragment that is not hidden, is resumed, is a MusicBattleFragment and whose current item equals mPosition. The standalone branch in the setup code already posts the video paths after a 50ms delay when getParentFragment() is null. Its own comment admits the start check fails there, because isVisibleToUser is always false without a parent. That is the cause. I'll make the parent clause conditional: if there is no parent, only the page's own state counts (both videos set, isVisible, isResumed, user-visible hint). If there is a parent, the existing checks all still apply. I prefer this to special-casing the start path, because every caller of isVisibleToUser then agrees on what "visible" means standalone. The stale comment gets trimmed to match.

For the hint, onDestroy releases both players but never stops the animation loop, which is probably re-posted while mContinueAnimation is true. Clearing that flag in onDestroy ends the loop. Removing callbacks outright would be an alternative, but the flag is what the loop already consults. Tests should pin both behaviours. One adds a page directly to a plain FragmentActivity and waits until both players report playing. The other opens the battle activity, waits for playback, then destroys it, idles a few seconds and asserts the page's mHandler has no pending messages with what 0.